The generated classes need two value rules spelled out and held by tests. A mandatory child such as the Roles of a PersonaJuridicaType must refuse null and keep its current value when a null is passed. In a choice group, setting a second alternative must clear the first, and the selected-element name must report the last alternative set.

These rules need to be pinned down in tests. Right now the value-rules tests cover things like collapse-whitespace setters, but nothing covers what a mandatory setter does with null, or what a choice group does when two alternatives are set one after the other. For the mandatory case I want setRoles(null) to throw LtException, and I want getRoles to still return the exact same instance afterwards, checked with assertSame. A freshly built Roles object must not be swapped out, and it must not be left null.

For the choice case I set ElementoConstructivo to a pilar and then set ElementoConstructivoHueco. After that the first alternative should read back as null, and getChoiceSelectedElement should name "ElementoConstructivoHueco". If the setters don't already behave this way, I'll probably have to fix the generated setters too, and that still needs a look. Both checks go into one test in ValueRulesTest, next to the existing collapse test.